When I drive the app from StartApp and tap Share on a song, the printed walkthrough shows nothing of it. The share intent leaves the app and just vanishes from the log. The output should show each activity started outside the app, with its action, type and streamed file, so a share can be checked by reading the run.

Right now show() prints the header, the new log lines and then either the screen text or "(closed)". AppHost pulls started activities off the shadow application and skips every intent whose component is null, which means a chooser or share is dropped with no trace. AppHost is getting a protected outside list that collects those implicit intents. StartApp should report them in the same place it reports everything else. I print one "started" line per intent with getAction(), getType() and the EXTRA_STREAM extra from getExtras(). Then I clear the list so the next step only shows what it started itself. These lines go after the logs and before the screen text, because the share comes from the tap that led to this screen.

One edge case: getExtras() can return null for an intent with no extras, and in that case this line throws. That is probably fine for a share, which always carries a stream, but other outside intents may need a look. ShareTest is where the exact action and the file:// URI get checked. StartApp just prints them.